The press release page shows its dark colours in light mode whenever the WebView reports a light scheme, so light-mode readers get the dark background. The dark colours should appear only in dark mode, and never otherwise.

Today `buildHtml` turns `isDarkMode` into "dark" or "light" and puts it into `@media (prefers-color-scheme: …)`. That block holds the dark overrides, such as the `#242426` body background. In light mode the query becomes `prefers-color-scheme: light`. So the dark overrides apply exactly when the WebView reports light, which is the opposite of what we want. Passing the scheme name through is the wrong idea. What the block needs is a query that is true only in dark mode. So I pass in the whole query: `(prefers-color-scheme: dark)` when `isDarkMode` is true, and `not all` otherwise, because `not all` never matches.

The same `buildHtml` exists in two `PressReleaseViewModel` classes, and both need this fix. The comment in the second one describes the old behaviour, so it has to be reworded too. The test should pull out the media query that comes just before the dark background declaration. It should check that the query is `not all` in light mode and `(prefers-color-scheme: dark)` in dark mode.